The network setup forces every Retrofit answer onto the Android main looper on every host, even though that is already Retrofit's default on a device. On hosts where the main looper only runs when something drains it, answers can stall. Retrofit should use its own platform default.

Today the builder in RetrofitProvider sets a callbackExecutor that wraps each callback in a new Handler on Looper.getMainLooper() and posts it there. The comment says this restates Retrofit's Android default so that every host runs them there. That holds on a device, but probably not on a JVM test host such as Robolectric. There Retrofit likely does not detect Android, so its default runs callbacks directly. Our override instead queues them on a main looper that only advances when the test idles it. The log-in flow through the form then depends on when the looper gets drained, not on when the answer arrives. Removing the override, along with the Handler and Looper imports, lets each host use its natural default.

On a device nothing should change, since Retrofit's Android platform already delivers on the main thread. This only affects Call.enqueue callbacks. Calls that go through RxJava2CallAdapterFactory ignore the callback executor, and their threading still needs a look wherever observeOn is chosen. On the test host, callbacks may now run on OkHttp's thread, so the UI code they touch should be checked. A test should pin that a returning member can type a number and password, tap log-in, and reach MainActivity.